The in-app browser screen has several rough edges in how it handles links and camera results. A URL with no explicit port ends up with a base like "https://host:-1/". A mailto link carrying a query or percent-encoded characters hands the raw text, for example "a%40b.com?subject=hi", to the mail flow as if it were the address. Cancelling the camera, or getting back a different image URI, leaves a stray media row behind. A malformed attach: link can crash instead of being ignored. These should all behave sensibly.

The base-URL helper builds protocol, host and port into a string, but URL.getPort() returns -1 when the URL names no port. That -1 goes straight into the result. I'll leave out the colon and port whenever the port is -1 and keep everything else as it is. In the mailto handler the address is everything after "mailto:". That keeps any "?subject=..." query and any percent-encoding, so the compose screen or the action sheet gets garbage. I'll cut at the first '?' and then apply Uri.decode. The same handling is needed in WebViewManager and the two linkify mail handlers so all entry points agree.

For camera capture, captureSchme.getResultUri() probably returns a content URI that was inserted before the camera launched. I'll read it once at the start of onCaptureActivityResult, before any branching. If the result is not REQUEST_IMAGE_CAPTURE with RESULT_OK, I delete that row. If the camera returns its own data.getData() and it differs from the inserted URI, the inserted row is orphaned, so I delete it too. If the camera used our URI, nothing is deleted. When captureSchme is null there is nothing to clean up, so the null check guards that case. The fragment's onCaptureActivityResult gets the matching cleanup and a corrected doc comment.

For attach:<URL>:<mimetype>:<filename>, the code indexes param[1] through param[3] after split(":"). A short link throws ArrayIndexOutOfBounds. If there are fewer than four parts I return isConsumed early, the same way other failures leave the method.

Tests should cover: a URL with no port yielding "proto://host/"; a URL with an explicit port keeping it; mailto with a query and %40 giving a clean address; a cancelled capture deleting the inserted row; a mismatched result URI deleting it; a matching URI not deleting it; and a three-part attach: link returning without an exception.